The adapters and the small-video view used on the dynamic detail screen, along with several other list adapters, now expose their callbacks, host activity, media player and prepared listener as Kotlin properties rather than Java-style setter methods. The detail screen still calls the old setters, so it no longer compiles. Update it to the new API without changing behaviour: image taps, comment actions and small-video playback on the detail page should all work exactly as before.

The detail screen builds two adapters. One is an ActivityDetailImageAdapter for the picture grid, and the other is a DynamicCommentAdapter for the comment list, which also receives curDetail as its activity. Both get operationCallback through setCallback. When the small-video view is tapped, the screen gives it App.mediaPlayer through setMMediaPlayer, registers a prepared listener that calls startPlay, and then sets the URL. Those setters have probably disappeared now that the classes declare these members as Kotlin properties. That would explain why other callers, such as ArticleDetailActivity, GroupCategoryDialog, SelectTagActivity and the list fragments, are moving to assignment syntax at the same time.

For the adapters, the fix is plain property assignment: callback, activity and mMediaPlayer. The prepared listener needs more care. Assigning a bare lambda to a Kotlin property whose type is a Java interface does not compile, because SAM conversion only applies to function call arguments. So I wrap the lambda explicitly in MediaPlayer.OnPreparedListener, and that needs the android.media.MediaPlayer import. I assume the property is declared with that interface type, and I still need to check the view's declaration. The order of operations must stay the same. The player and listener have to be assigned before setUrl, so that preparation fires into the new listener and starts playback.

There is no new logic here, so the main check is compilation. After that, a manual pass on the detail page should confirm three things: tapping an image reaches operationCallback, the comment actions still work with the correct activity, and tapping the video starts playback once it is prepared.